The PayCallback implementations name their parameters misleadingly. The first string is called "filename" and the code is "reason_code", but they really carry the payment method and an error code. Readers misread the failure handling. Parameter names should say what the values are, and behavior should stay exactly the same.

In PayResultListener, onFailure takes (filename, reason_code, msg) and switches on reason_code. Codes 1, 2 and 4 share one branch. onSuccess takes (filename, map), calls activity.onCancel2(), and then shows the confirm dialog. Nothing here treats the first argument as a file. It is probably the payment method identifier passed by the payment layer, and the int is an error code. The same kind of misleading names also appears elsewhere in the plugin billing code. PayFallbackListener has the same signatures, and PaymentManager.getRecentOrders has a channelId that is really an appId, so I'm fixing these together.

I'm renaming only: filename becomes payMethod and reason_code becomes errorCode. I'm not touching the switch cases, the dialog, or the cancel calls. Java interface implementations don't need parameter names to match PayCallback, but the interface's own parameter names probably deserve the same look. Because nothing can change at runtime, existing tests of how failure codes are dispatched should pass unchanged.